The constructor parameters and a local variable in CheckableItemAdapter have names that are meaningless or misleading, such as a bare "b" and "s". The code is hard to follow. The names should say what each value is, and behaviour must not change.

The constructor takes a context, a showGrid flag, the list of selected items, then a String called currentDisplayName and two booleans called b and enabled. These names tell a reader nothing about the values callers pass in, and currentDisplayName probably misdescribes its argument. I am renaming them to clientId, makeSilentCall and showTitles to match what callers supply. Java passes arguments by position, so call sites need no edit. No statement in the constructor body seems to refer to these three names, since nothing else there needs to change. I still want to confirm that no reflection or generated code depends on them.

In the bind method, the local s holds CalculatorConstants.weekDayNames[position] and is checked against selectedItems. I am calling it dayName so it reads like the comment above it about matching exact spellings. I am leaving the numeric image resource ids and the list-conversion check alone, because their purpose is unclear and this is a rename only. A test should confirm that a selected day still gets the first icon and an unselected day gets the other.